When an alert is re-evaluated, the annotation written to the event comes from the resource keys REEVAL_SUCCESS_ANNOTATION_N_1 and REEVAL_SUCCESS_ANNOTATION_OVERRIDE. The real monitoring resource bundle does not appear to define those keys. The only place the messages exist is a private bundle inside the re-evaluator test, so the test passes while production has no text for these comments. The shipped bundle should carry proper user-facing wording for both messages. The tests should also check the wording users actually see, so the two cannot drift apart again.

Right now the test for AlertReevaluator builds its own ListResourceBundle, RB, and passes it to setAlertProperties. That bundle holds "Alert re-evaluated by {0}" and "Alert overridden by {0} after {1} occurrences". The assertions on em_event_bus.add_comment_to_event then check exactly those strings. So the tests only prove that the reevaluator formats whatever bundle it is handed. They say nothing about whether the real MntrResourceBundle has the keys. As far as I can tell it does not, and that is the real gap.

I'll put both keys into MntrResourceBundle with clearer wording. The single-occurrence key becomes "The alert was re-evaluated successfully by {0}." The override key becomes "The alert was re-evaluated successfully by {0}, overriding its {1} occurrences." I could keep a stub bundle in the test and only add the keys to production. That would still leave the test blind to a missing or renamed key, which is the exact failure I want to catch.

So the test will drop RB and the ListResourceBundle import. It will load oracle.sysman.resources.MntrResourceBundle through ResourceBundle.getBundle with Locale.ENGLISH pinned. Pinning the locale does not by itself stop the result depending on the default locale of the machine running the test, since getBundle falls back to the default locale's variant before the base bundle when no English variant exists. If localized variants of the bundle exist, they probably need the keys too, but that is worth checking separately.

The two expected comment strings must match the new text exactly. That means SYSMAN substituted for {0}, and 3 for {1} in the override case. The rest of each test stays as it is. The override case still checks the .runs file contents. The TARGET_DOWN case still checks that no .runs file is written. With these changes, the assertions pin down both that the keys resolve from the shipped bundle and that the formatted message users see is correct.